Opening the simulation details screen for a car that has wheel data but no body colours currently fails. The app shows a "网络状况不好" toast even though the data arrived fine. That tells users their network is bad when it isn't. The screen should open and show the wheel size, with the colour label simply left unset, and no error toast.

In ImitateDetailsActivity, once wheelList is non-null and non-empty, the code sets tvSize from the first wheel's size. It then unconditionally calls bodyList.get(0).getRgb_title() for tvColor. When the simulation's "colors" array is empty, that call fails. Probably an exception handler around the data callback catches it and shows the generic network toast. That would explain why a data-shape problem looks like a connectivity failure. I'll guard the colour line with its own null/size check on bodyList, nested inside the wheel branch so the existing flow stays as it is. I won't try to broaden the catch or change the toast logic. That would hide other real bugs, and it would still leave tvSize possibly unset if the failure came earlier. It's worth checking whether bodyList is used elsewhere with the same assumption.

For the test, I'll sign in, then in the stub server's hubconfig replace car 501's simulation colors with an empty JsonArray. I'll launch the activity and wait until tvSize reads "17寸", which proves the wheel path still runs. Then I'll assert that ShadowToast has no latest toast, so no error message appeared.